The network view callbacks mark their list parameters with annotations whose names are unclear (`@e_2`, `@d`), imported from an unclear package. Readers and tools cannot tell which lists may be null. The nullability contract should be clear and recognised by IDE and Kotlin tooling, consistently across the codebase.

Today `NetworkView` annotates `onAllFriendsReady` and `onRequestUserReady` with `@e_2` and `onRecommendUserReady` with `@d`, both imported from `v.e.b`. The doc comment says a null or empty friends list leaves the friends section unchanged, so `e_2` apparently means nullable and `d` non-null. I only get that from context, though, and static analysis probably treats these as unknown annotations. The fix is to import the standard JetBrains `@Nullable` and `@NotNull` and keep the same meaning on each parameter. I don't want to invent a project-local alias, because then the tooling still wouldn't recognise it.

This interface doesn't stand alone. Other views (`GigConnectionView`, `BaseGigView`) and `LoadAllFriendsAction` use the same annotations, and callers like `LoadAllFriendsAction` and `NetworkFragment` use the same unclear Kotlin runtime helpers. Those need the same swap so everything compiles against one set of annotations. Behaviour shouldn't change. A test should pin down that `NetworkFragment` still handles a null friends list without touching the friends section.